The typography tokens on DalvovexTypography use capitalized names such as Caption, H4, Chip, ListDesc, Micro, Body, BodyStrong and NumberLg. They read like types and do not follow Kotlin's lowerCamelCase property convention. We want them renamed to lowerCamelCase (caption, h4, chip, listDesc, micro, body, bodyStrong, numberLg), with every screen updated to match, so the style API is consistent and the project builds cleanly.

Today the subject page reads its text styles through DalvovexTypography.Caption for the focus label. The topic card uses H4 for the title, Chip for the badge, ListDesc for the summary and Micro for the metadata line. Once the typography object exposes lowerCamelCase properties, these call sites no longer compile, so this file has to move to caption, h4, chip, listDesc and micro. I am doing a straight rename and not adding deprecated aliases under the old names. Keeping both spellings would leave two ways to reach the same style, and the old names would probably linger in new code. A single consistent break caught at compile time is easier to finish.

The rename is mechanical, so nothing about layout or logic should change. Colors, padding, maxLines, overflow and the badge and summary blank checks all stay the same. The risk is missing a call site. Search, emotion and the share sheet use the same tokens, including Body, BodyStrong and NumberLg, and other screens probably do too, so I still need to grep for every remaining capitalized reference. A compiling build is the main check here. Screenshot tests, if there are any, should pin that the rendered text styles are unchanged.